The questionnaire result screen builds a URL with a hand-written percent-encoder. That encoder splits emoji and other characters outside the BMP into two lone surrogate chars, so those characters come out wrong. Separately, when the server reports a failure with no error message, the logging call throws. Characters outside the BMP should be encoded correctly as UTF-8, and a missing error message should not crash the screen.

Right now the encoder takes each char on its own and calls new String(new char[]{ch}).getBytes(). A lone surrogate cannot be encoded as UTF-8, so the code point it belongs to is never encoded whole. Instead of working one char at a time, I will take the substring for the full code point with url.codePointAt(i) and Character.charCount, and encode that substring. I then advance i by charCount minus one so the loop's own increment moves past the low surrogate. The loop condition probably still needs a look. If a high surrogate with no low half ends the string, codePointAt returns that surrogate on its own, so charCount returns 1 and substring(i, i + 1) stays within the string. For BMP characters the result stays the same, because charCount is 1 and i is not moved.

In the failure branch, Log.i throws when the message is null. Prefixing the message with "" turns it into the text "null", so nothing throws and, as before, nothing is shown to the user. One test should check that a character outside the BMP encodes to its four-byte UTF-8 form. Another should check that a null error message no longer throws.